The fragment that requests a share-everywhere token still shows and hides its loading dialog with the old helper calls. It should use the loading-dialog helper's current show and dismiss entry points. Then the token request flow behaves like other screens and no longer depends on retired names.

Right now ShareEverywhereFragment calls LoadingDialog.showLoading(this) when the user confirms a token request in onConfirmTokenRequest. It calls LoadingDialog.hideLoading(this) in two places: when the token arrives and the share token fragment is added, and in onFailedToObtainShareToken before the host or a toast handles the error. The LoadingDialog API is moving to showFrom and dismissFrom, both taking the fragment, so these calls need to move with it. Adding a local wrapper would only hide the naming drift, so I just swap the names in place.

The branch that re-enables _requestShareTokenButton and returns early still never dismisses the dialog. That is worth a look, but I leave the control flow alone here. Other callers of the old names elsewhere probably need the same rename. A test should check that the dialog appears on confirm and is gone after both the success path and the failure path.